The player and Live TV fragments contain casts that do nothing, such as casting a String getter to String or an int getter to int. They make the code noisier and raise lint and IDE warnings. These casts should go, with no change in behaviour.

In NativePlayerFragment, onActivityCreated restores strVideo by casting the result of savedInstanceState.getString("filename") to String, and that call already returns a String. The navigation-bar height code casts getDimensionPixelSize to int, and that method already returns an int. In LiveTVFragment, findViewById results are cast to View, and the value read from mCategoryList is cast to String, which is probably already its element type. None of these casts changes the type, so removing them changes nothing at runtime. They are only clutter that static analysis flags.

I am leaving the narrowing casts in place, such as the ones to ImageView and TextView. Those still matter for the assignments. I only drop casts to the exact type the expression already has. If mCategoryList turns out to be a raw or wider list, removing its cast will fail to compile, so I need to check its declaration. I don't need a new test. A clean compile and the existing behaviour of state restore and navigation-bar sizing are enough.